The VenStar thermostat proxy ext misreports what happens. A successful write returns false, so callers can't tell success from failure. A write that throws, such as when the thermostat can't be reached, only prints a stack trace and leaves the point's status alone. A poll that gets no usable reply leaves the point looking ok. Points should go to fault in these cases, and write() should report the real outcome.

Right now write() returns false even after a 200 reply, once it has opened the input stream. Only a non-200 reply calls writeFail. Any exception, including the one getStub causes when tempValue stays null, is printed and then dropped. I'll return true on the 200 path and call writeFail with e.toString() in the catch, so an unreachable device faults the point. The doc comment on getStub needs to say this too. On the read side, the code that sets the point's value and status looks like it sits inside a block that only runs on a good reply. I'll close that block right after the key/value loop so the status handling always runs, and I expect it to fault with "Response: " plus the status. Pairs without a colon will be skipped in both parsers instead of indexing past the array.

Station's command-line loop should print whether each write was done. For tests: after stopping the fake thermostats, a poll on a point should fault with "Response: 0". A successful write of cooltemp should return true. A write with the server stopped should return false and fault the point.